The banner view's public methods are named destroy2 and tryLoadAd2, and its private fraud-check callback is loadAdIfAllowed2. The suffix carries no meaning, yet every host screen and container has to call these odd names. The methods' own debug logs already say "destroy()" and "loadAdIfAllowed()", so logs and code disagree. The plain names destroy and tryLoadAd should be the ones callers use, and the comments should match. Ad behaviour must not change at all: load gating, refresh, lifecycle and release should work exactly as they do today.

Today the banner view is its own LifecycleOwner. The constructor creates and starts its lifecycle, and destroy2 drives it through ON_STOP and ON_DESTROY before it releases refresh, loaders and each network's ad objects. tryLoadAd2 throws NotInitializedException if configure has not run. It observes the ad config LiveData once, and the observer removes itself on the first value. observeAdmeAndLoad then starts the fraud check with the method reference this::loadAdIfAllowed2. That callback clears loadingInProgress before the network chain starts. None of this logic is wrong. The problem is only the names.

The "2" suffix tells a reader nothing, and it leaks into every caller: ChatLayout, NativeChatLayout, BannerAdContainer, ChatActivity, NativeChatActivity, and a comment in EarningsFragment. It also makes the debug output misleading. destroy2 logs "destroy()" and loadAdIfAllowed2 logs "loadAdIfAllowed() -> ...", so someone grepping from a log line to the code does not find the method. I could change the log strings to match the suffixed names, but that keeps the meaningless names in the public surface. Renaming the methods is the better fix, and the existing log text then becomes correct as it stands.

The rename itself is mechanical, but the comments matter just as much, because many of them name these methods. The constructor comment says observers are active "until destroy2". The configure Javadoc says it must be called before tryLoadAd2. The config observer explains that each tryLoadAd2 reads the config once. The comment on observing with this view as owner mentions destroy2. The waterfall builder refers to "the hidden, non-refreshing branch of tryLoadAd2". The fraud-check comment names loadAdIfAllowed2 and tryLoadAd2. finishAdgDisplay mentions destroy2. The refresh path calls tryLoadAd2 directly. All of these should use the new names. AdConfig2 is a separate type, and I am leaving it alone. Renaming it is a different change.

Before I rename, I need to confirm that nothing already named destroy() or tryLoadAd() exists in this class. A leftover overload would make the rename clash or silently change which method callers bind to. FrameLayout and the View hierarchy probably have no public no-arg destroy(), but I should check so I don't end up overriding something by accident. I also want to search for any reflective or string-based references, and for keep or shrink rules that list the old names. Those would not fail to compile; they would just stop matching.

On the caller side, every call site has to move in the same change: the two chat layouts and the two activities that call tryLoadAd2 or destroy2 on the banner, plus BannerAdContainer. BannerAdContainer's loadAd actually releases the view through destroy. That name is confusing, but it is out of scope here, so I will only update the comment in EarningsFragment that points to CustomBannerAdView.destroy. The private loadAdIfAllowed has no outside callers. Its only use is the method reference passed to checkFraud, and that has to change with it.

A test should pin down that behaviour is the same under the new names. tryLoadAd before configure still throws NotInitializedException. A second configure still throws AlreadyInitializedException. After destroy, the lifecycle is DESTROYED and late network callbacks are rejected. A fraud-check result still reaches loadAdIfAllowed with loadingInProgress cleared. Compiling all the callers catches any site I miss. A simple text search for "destroy2", "tryLoadAd2" and "loadAdIfAllowed2" across the project should come back empty.